In SpeakerBean.pause, the list that collects the groups built during the scan is called `temp`. That name hides what it holds and makes the deferred replacement loop harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method walks `items` and builds SpeakerGroup objects for runs of matching entries. Each group goes into a list, and the index where its first item was found goes into `pos` at the same step. After the scan, a reverse loop removes each group's members from `items` and inserts the group at its saved index. The comment explains that the replacement waits so the loop's indices stay valid. The collecting list is named `temp`, though it is the central output of the scan. Next to `pos` and `gids`, that name makes the reverse loop read poorly.

I am renaming it to `newGroups` at its declaration, at the single add call inside the scan, and at the uses in the replacement loop. A wider restructure, such as pairing each group with its position in one object, would change more than the readability problem calls for. Nothing else touches this local, so no other code changes. The rename must not change behaviour. A test should confirm that groups still replace their members at their first-found indices, and that processing in reverse keeps later indices correct.